The sales history order list misbehaves on paging and refresh. If a pull-to-refresh or new search fails, the list is already cleared while the adapter still shows the old rows, so taps can land on the wrong order or crash. If a load-more fails, the page number stays advanced and that page is skipped on retry. An empty load-more page hides the whole list and shows the no-data view instead of just ending loading. A slow earlier response can also arrive after a newer search and overwrite its result. The list should stay consistent through failures, empty pages and overlapping requests.

Right now `initData(true)` clears `mutableList` before the request even goes out, resets `page` to 1, and calls `apiRequest`. The comment there says this keeps rows from an older search from mixing in. Another comment in the success path says `mutableList` has to match the adapter's data in order and length, because the click handlers find rows by position in it. These two rules conflict. When a refresh fails, `onFailure` only stops the spinner. The adapter keeps the old rows, the backing list is empty, and a tap then looks up an index that no longer exists.

The fix is to clear the list at the point the new result is applied. That is inside the 200 branch, after the `SalesBean` parses and before the rows get appended. Old rows still never mix with new ones, and after a failure the list and the adapter still agree. I won't clear in `onFailure` as well, because that would wipe rows the user can still see.

For load-more, `initData(false)` bumps `page` before the call and nothing undoes it on failure. In `onFailure` I'll step `page` back by one when it isn't a refresh. I'll also call `adapter.loadMoreFail()` so the footer offers a retry instead of spinning forever. The empty-page branch needs the same split by mode. An empty refresh still hides `recycler_view` and shows `no_data`. An empty load-more calls `adapter.loadMoreEnd()` and leaves the visible list alone.

Overlapping requests need their own handling. A refresh started by a new search can race an older refresh or a load-more still in flight. I'll add a generation counter. It goes up on each refresh, each call captures its value, and both callbacks return early when the captured value doesn't match the current one. In `onResponse` the stale body gets closed before returning so the connection isn't leaked. Load-more calls don't bump the counter, so a load-more started after a refresh still counts as current. A load-more started before a newer refresh is dropped. That is the right outcome, since its page belongs to the old query. I prefer this to cancelling the Retrofit `Call`, because that would mean keeping call references, and a callback for a cancelled call could still run on failure.

Edge cases: a dropped stale callback doesn't stop the spinner, but the newer request will stop it when it finishes. A stale load-more failure won't roll `page` back, which matters because the refresh has already set it to 1. The 201 branch and the parse-error path are unchanged, so they still neither clear the list nor roll back `page`. Whether they should needs a look.

A test should cover four cases. A refresh failure leaves both the adapter rows and `mutableList` intact. A load-more failure asks for the same page again on retry. An empty load-more keeps the list visible and ends loading. A slow response to an earlier search, arriving after a newer one, changes neither the list nor the page.